The fund commission dialog fragment calls its fragment framework methods through short, unclear names (g, b, n, r, t). That makes it hard to read and easy to misuse: the one letter b means both the lifecycle create hook and closing the dialog. It also probably doesn't match the Fragment API the project compiles against. The dialog should use the standard Fragment calls for arguments, lifecycle, context and dismissal, keeping its current behaviour. The sibling fragments should get the same treatment.

Today newInstance packs the fund name and the redeem-rate list into a Bundle and hands it over with g(args). The b(Bundle) override chains to super.b and reads both values back through n(). initViews builds the layout manager from r() and the FundFeeRateAdapter from t(). The confirm click calls a no-argument b() to close the dialog. b is overloaded with two unrelated meanings, and none of these names says what it does. I am mapping each call to its Fragment counterpart: setArguments, onCreate, getArguments, getContext, getActivity and dismiss. I am not adding wrapper helpers, because a wrapper would only keep the unclear names alive. The mapping has to be exact, or the @Override on onCreate will not compile.

The null-arguments path stays as it is. If getArguments() returns null, fundName and redeemRates stay null and go to the adapter and setText, as the existing comments describe. TradeRecordsFragment, PublicFundFragment and FundConvertListFragment need the same renames. I still need to check that BaseDialogFragment exposes the standard onCreate and dismiss, so the @Override annotations compile. A test should check that newInstance followed by creation restores the fund name and the rate list, and that tapping tv_sure dismisses the dialog.